The event hub's singleton accessor is being renamed from getInstance() to getDefault(), and the activities that register, unregister or post through the hub still use the old name. Every call site needs to use getDefault() so the project compiles and events keep flowing.

HomeActivity registers itself with EventHub in onCreate right after setContentView and unregisters in onDestroy, both via getInstance(). The comment there explains why the pair matters: without the unregister, the hub would keep delivering onEventMainThread calls to a destroyed activity. ScanResultActivity does the same in registerListeners and its teardown, and it posts a DialogMarker through the hub after a 500 ms delay. Once the accessor is getDefault(), each of these calls has to move to it.

I am only renaming calls, not adding any wrapper or alias, so the register/unregister pairing stays exactly where it is. Both calls must resolve to the same hub instance, or the activity would leak as a subscriber. Other files still need a search for leftover getInstance() calls on EventHub. A test should check that an activity receives posted events while alive and stops receiving them after onDestroy.